When an admin records a student sign-in and the database write fails, the record is silently lost. The failure is only logged, the transaction quietly rolls back, and the caller believes the save worked. Failures should reach the caller so it can react. The raw array-based insert should also supply a value for every column the table now has.

The sign-in save method runs inside a transaction. It either updates an existing row or inserts a new one through the ContentValues insert wrapper, then calls setTransactionSuccessful. Any exception is caught, printed and dropped, and endTransaction in the finally block rolls back. The caller gets no signal at all. There is a second silent path as well. The wrapper's return value is ignored, and it probably passes on SQLiteDatabase.insert's -1, which reports a failed insert without throwing. So I check for a result below 1 and throw. Inside the catch I keep printStackTrace and rethrow wrapped in a RuntimeException. The finally still ends the transaction, so the rollback behaviour stays the same. I need to look at the callers, which now have to handle the exception.

Separately, the Object[] insert has five placeholders after the Null id. The table probably now has six data columns, so I add a sixth. I still need to confirm this against DatabaseHelper's schema and the arrays passed in.

Tests should check three things. A failed insert throws and leaves no row behind. A successful insert commits. The update path behaves as before.